The plan listing in PlanoDAO's `all(tipo, codsupervisor)` leaves its database cursor open after reading "fstprovidencia". On success and on error, the cursor should always be released. Repeated calls then stop leaking cursors, which on Android produces warnings and can exhaust resources.

Right now `all` declares `qrLista` inside the try block, queries "fstprovidencia" through `getReadableDatabase().query(...)`, builds `Plano` objects into `lista`, and catches any `Exception` by logging it under "ERRO". From what I can tell, the cursor is probably never closed on the normal path. On the error path it certainly is not, because the catch cannot even reach the variable. Each call can therefore leave a cursor open, and this method is likely called often when screens load.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where the query itself throws before assignment. I'd prefer try-with-resources, but it depends on the project's API level, and finally works everywhere. If the loop body already calls close, a second close on an Android cursor should be harmless, but that needs a look. A test should check that the cursor is closed after a normal listing and after an exception thrown mid-iteration, and that `lista` is still returned in both cases.